The shared preferences helper is being renamed from AppPreferences to PreferencesManager across the app. The crash/incident reporter still refers to the old name everywhere it reads stored values, so it no longer lines up with the rest of the code and probably no longer builds. The reporter should read the same values through the renamed class. That covers the report header, the incident ID and the "user exited app" mark it sets on an uncaught exception. The report's content and behaviour must stay exactly as they are, because crash reports are what we rely on when a device misbehaves in the field.

The incident reporter reads many static values from AppPreferences when it writes a report. These are the firmware version, username, account registration ID, client UUID, client friendly name, and the device serial number and friendly name. It also reads the cached hardware ID, network ID, device URI and application status. createIncidentId starts from the registration ID and falls back to the ANDROID_ID setting, or an empty string, when that is null. uncaughtException calls markUserExitedApp before it asks QewEngineManager to go fullscreen. All of these go through AppPreferences by name.

The need is a rename. The preferences class is becoming PreferencesManager. QewEngineManager now holds its exit-preferences field and takes its constructor argument as PreferencesManager. DeviceManager and ActivationTask switch their static calls the same way. The reporter is one more caller, and if it keeps the old name it falls out of step with everything else. The static method names stay the same. getFirmwareVersion, getRegisterAccountId, getHardwareId, getApplicationStatus, markUserExitedApp and the rest keep their names, so only the class qualifier changes at each call site.

I could keep a thin AppPreferences shim that forwards to the new class, and that would leave this file untouched. I would rather do a clean rename at every call site. A leftover alias invites new code to keep using the old name, and there would then be two names for one store. I also update the comment in the hardware-ID fallback branch so that it names the class the value is actually cached in. A stale comment there would mislead whoever next reads the null-engine path.

The conditional paths must survive unchanged. When the injector returns no QewEngineManager, the report still prints the cached hardware ID rather than calling DeviceIdentifier. The engine state line is still written only when the engine is present. When the stored registration ID is null, createIncidentId still falls back to ANDROID_ID through Optional.fromNullable. In the same sweep, some other files import com.google.common.base.Opt, which is not the Guava class, and those imports need correcting to Optional. This file already uses Optional. Beyond the files I touch, I still need to search the whole project for any remaining AppPreferences references. I also need to check that whatever binds the preferences object for injection now provides PreferencesManager, since QewEngineManager's constructor asks for it.

A test should check that a generated report has the same labelled lines with the same values as before, such as "Firmware:", "Client UUID:", "Device URI:" and "Application status:". It should cover both the engine-present and engine-absent hardware-ID branches. It should also confirm that createIncidentId uses the registration ID when one is stored and falls back otherwise. Finally, it should confirm that an uncaught exception still marks the user as having exited the app.